The versus game state class still talks to the app's shared helper through accessors that helper no longer offers. Preference reads and writes, key removal, error reporting, the current language lookup and the current player's account lookup all use the old names, so the class no longer builds against the reworked helper. Other game classes are being brought in line at the same time. I want this class moved onto the current helper calls without any change in behaviour. Saved versus games, with their round, results and the end-of-block flag, must load, save and clear exactly as they do now.

Right now VersusGameState keeps a game in progress under the keys sp132 to sp141. It calls getBoolean, getString, putString, putBoolean and remove on SoodexApp, and logException when something fails. It also reads the language from getLanguageSettings().getLanguageId() and player 1's id from getUser().getProfileId(). The helper has been reworked, and ScoreTracker and FBRanking are moving to its new surface in the same pass. Until this class follows, the project does not compile.

The fix is a one-for-one substitution. getBoolean becomes getBool, getString becomes getPref, putString becomes putPref, putBoolean becomes putBool, remove becomes removePref and logException becomes reportError. getInt and putInt keep their names, so the integer keys sp132, sp133 and sp135 stay as they are. I am deliberately not restructuring anything while I'm in here. It is tempting to fold the eight removals in clearSavedGame into a loop, or to collapse the round branches that all read sp138 in the result-recording method. But those are separate cleanups. Keeping this purely mechanical makes it easy to check that no key or default value moved.

Two substitutions are not plain renames and need more care. For the language, the new source is getNumberFormat().getLanguageIndex(). The game screen already uses that same call as its default idiomaID, which gives me some confidence it yields the same index the old settings call did. Still, the name is unclear, and I want to confirm it returns the index stored in sp133 and not something format-specific. For player 1, the replacement is getAdHelper().getCurrentAccountId(). Whatever it returns ends up in sp136. isValid and the bot check on player2Profile only look at player 2's "bot" prefix, but other code probably compares player 1's profile against a stored or ranked identity. So I still need to check that this returns the same identifier getProfileId did, not an advertising id.

The ordering subtleties must survive intact. When the loaded state is invalid, sp140 has to be removed before clearSavedGame runs, because clearSavedGame refuses to clear while that flag is set. So the removePref of sp140 stays ahead of the call. The flag is still set through putBool at rounds 3, 6, 9, 12, 15 and 18. The save path still skips writing sp141 when the winner is null, so an earlier winner is kept. Both catch blocks keep their fallbacks, only reporting through reportError. The save path also still calls clearSavedGame after a failure. The defaults passed to each getter are unchanged: null for strings, -1 for ints and false for sp140. I need to make sure getPref and getBool honour those defaults the way the old getters did, because isValid depends on the missing-value cases.

Beyond this class, I should search for any remaining callers of the old names. The game screen, the offline and online end fragments and the ranking code all go through SoodexApp, and a leftover call would only show up at build time. Once the compile succeeds, I can assume the surface is consistent.

For tests, the useful checks are behavioural round trips against a fake preference store. Start a game, save it, and load it back: the id, language, word list, round and both players' profiles and results should match. Then take a saved game with sp140 set, confirm clearSavedGame leaves the keys alone, and confirm it removes them once the flag is cleared. Load a deliberately invalid state, such as a missing round, and check that sp140 and the other keys end up removed. Finally, record a result against a "bot" opponent and check that the bot's slot in sp139 is filled.